The item broadcast binding class is hard to read and review. Its view-model parameter and local are capitalised like a type. The int that carries the background resource is named as if it were a visibility. The LiveData locals have generic numbered names that do not say which field they hold. There are also chains of throwaway copies that only pass a value along. Anyone checking what the binding does has to decode all of this. The wanted outcome is that the names say what each value means and the extra steps are gone, while the binding behaves exactly as it does now.

Right now executeBindings reads mViewModel into a local named ViewModel. setViewModel takes a parameter with the same capitalised name. Under the dirty mask 0xd the method fetches the background LiveData into liveObservableField0 and registers it in slot 0. It reads the value into liveObservableField0Get and unboxes it with ViewDataBinding.safeUnbox. Then it copies the result twice, through liveFieldObservableField01parse and liveFieldObservableField01parse_0, into an int called ViewVisibility, which is finally passed to BindingUtilsKt.setBackgroundRes. The title path under 0xe does the same through liveObservableField1, slot 1, and two string copies before landing in textViewNavTextText.

None of this is wrong, but the names mislead. ViewVisibility is a background resource id, not a visibility. The numbered field names force a reader to look at which getter filled them. The intermediate copies add nothing. I want each name to say what it holds: viewModel, viewModelBackground with its read value, viewModelTitle with its read value, and backgroundValue for the unboxed int. I also want to collapse the copy chains into a direct assignment.

I could go further and reshape the method, for example by merging the two inner branches. I won't. The masks 0xf, 0xd, 0xe and 0x8 and the comments explaining them stay as they are. So does the order of the getter call, the updateLiveDataRegistration call and the getValue call. The slot numbers 0 and 1 stay too, since the change listeners tie those slots to the dirty bits. Keeping the structure intact makes the rename easy to check: every removed copy is a plain assignment of an already-computed value, so dropping it cannot change behaviour.

The edge cases are the ones the comments already describe. With no view model, null is still registered, which drops the old observer in that slot. A null background value still unboxes to 0 through safeUnbox, and the comment says that keeps the current background. A null title still reaches setText as null. The renamed locals keep the same null initialisers, so these paths are untouched. Renaming the setViewModel parameter is local to the method and does not affect callers. It probably has no effect on subclasses either, but the abstract declaration in ItemBroadcastBinding is worth a glance so the two stay consistent.

The sibling item bindings, such as the chapter item binding, carry the same capitalised parameter and numbered locals. They get the same treatment so the family reads uniformly. There, names follow the getter they hold, such as viewModelTitleColor or viewModelLessons, and capitalised ints like IconValue become camel case.

A test should pin down that behaviour is unchanged. After binding a view model, the constraint layout's background comes from the background LiveData, and the nav text shows the title. Updating each LiveData refreshes only its own view. Setting the view model to null clears the title, leaves the background alone, and stops the old LiveData from triggering rebinds.